The static `sourceLoaded` flag, which a very long press on the panel sets, sits on `LocaleUtil` today, next to helpers for sizes, bookmark sources, cloud sign-in and user locators that have nothing to do with locale. This is misleading. The flag and those library helpers should live under a name that says what they are, and every caller should keep working as before.

PanelTouchListener handles ACTION_UP (action 1). When the press lasted more than 6000 ms, it sets the static LocaleUtil.sourceLoaded to true, resets owner.selectedRow to 0 and returns true, so the row's click listener does not fire. Its class comment names the same field. The helper class also carries formatRoundedSize, isBookmarkSource, isCloudSignedIn, getCurrentUserLocator and getFacebookLocator, which are clearly library and cloud concerns. I am moving these members to LibraryUtils rather than adding forwarding aliases in LocaleUtil. Aliases would keep two names for one piece of state, and a flag set through one name and read through the other is easy to get wrong.

In this listener I only change the qualifier in the assignment and the comment. The threshold, the returned value and the selectedRow reset stay as they are. The same rename reaches GetMoreSpaceDialog, SelectionListFilter, SharedPageFragment, InviteContactsDialog and the FilterMenuPresenter subclass. Whatever reads sourceLoaded still needs a look to confirm it uses the new owner. A test should pin down two cases. A release just past 6000 ms sets LibraryUtils.sourceLoaded, zeroes selectedRow and consumes the event. A release at exactly 6000 ms leaves all three alone.